The theme settings screen builds its rows through the top-level `populate(container) { ... }` helper from `app.settings2`. Other settings screens are moving to the shared settings inflation extension. This screen should use that same entry point too, without any visible change to its section title, radio group or tracking.

Today ThemeSettingFragment applies the status-bar margin to binding.layContainer and then calls populate(binding.layContainer) with a builder. The builder adds the "主题外观设置" section title and a radio group bound to themeModeLiveData, and a selection fires a TrackBuilder event. Sibling screens such as SettingsFragment, PushSettingFragment and AboutFragment are switching to the receiver-style `inflateSetting` from the `settings` package. Privacy and display settings instead go through SettingLayouts.populate, so the old free function is probably on its way out.

My change swaps the import and calls binding.layContainer.inflateSetting with the same builder body. I still need to confirm that the new extension's builder scope offers addSectionTitle and addRadioGroup with the same signatures. I also need to check that it appends to the container rather than clearing it. A check should confirm the title, the radio options and their tracking still appear unchanged.